When a dragged item is dropped on the floating toolbar's menu or home target, the drop animation calls the menu-open or drag-end callback on every animation frame instead of once. The menu can be opened, or the drag finished, many times over during a single drop. The drop should trigger each action exactly once, when the animation reaches its end, as the multi-window target already does. The toolbar should also build against the reworked multi-window page and show its current window count. It should stop relying on the pull-to-refresh widget's listener helper.

The stop animator in FloatToolbar is a ValueAnimator running from mMinAnimatorValue to mMaxAnimatorValue. On each update it acts on the drop target, then moves the drag background toward that target's rect or bottom offset. The COMMAND_TAG_PAGE branch already waits for `i == mMaxAnimatorValue` before acting on the target. The COMMAND_TAG_OPEN_MENU and COMMAND_TAG_HOME branches call floatListener.onMenuOpen() and floatListener.onDragEnd() unconditionally, so those callbacks fire once per frame. That is the bug. Whatever the listener does, such as opening the menu or ending the drag, gets repeated for the whole length of the animation.

The fix I'm choosing is to put the same `i == mMaxAnimatorValue` guard on those two calls, so all the targets behave alike inside the update code. The other option is to move the calls into the stop animator's onAnimationEnd. That has a catch. onAnimationEnd also runs on cancel, while the frame guard only triggers if the final value is actually reached. Keeping the guard matches what the page branch already does and changes the least. The drag background still updates every frame, because updateCenter and updateBottomOffset stay outside the guard.

One edge case needs a look. The guard only works if the update listener really sees mMaxAnimatorValue. An int ValueAnimator normally reports its end value on its last frame. If the animator is cancelled before then, neither callback fires, and that is probably fine for an interrupted drop. I still need to check that nothing else cancels the stop animator in normal use.

The multi-window page has been reworked. It now reports the number of open windows through getWindowCount(), backed by the ClientViewManager's count, so the toolbar's multi-page button has to use that instead of getPageCount(). The count is set when the toolbar buttons appear, at i >= 90, and that logic stays as it is. Separately, the listeners here extend AnimatorListenerAdapter2 from the pull-to-refresh widget package. The platform android.animation.AnimatorListenerAdapter gives the same empty callbacks, including the onAnimationEnd that the reveal animator's listener calls through super. So the three listeners in this class can switch to it and drop that dependency. I should still check whether other classes use AnimatorListenerAdapter2 before that helper can go.

A test should drive the stop animator to its end with each drop target and pin down a few things. onMenuOpen should be called exactly once for the menu target, and onDragEnd exactly once for the home target. Neither should be called on intermediate frames. The page target's existing single-call behaviour should not change. Another check: the multi-page button's count should equal the manager's window count when the toolbar appears.